Playlist items show a release badge in the title text, and a release that is already in the past still gets a weekday-name badge (for example "Monday") when it falls before the window edge. That misleads users into thinking the item is coming up. Past releases inside that window should show no badge. Tomorrow, tonight, today and future weekday badges should stay as they are.

The badge logic makes titleText visible and then walks an ordered chain. It checks tomorrow first, by shifting the release back one day and calling DateUtils.isToday. Tonight and today come next. After that come weekday branches, each guarded by dynamicCalendar's time being greater than the release time plus a Calendar.DAY_OF_WEEK match, then a specific day and a new-release fallback. The weekday guard never asks whether the release is already past, so a release from a few days ago still gets its weekday name. The existing comment even says this is intended for both future and past releases.

I'll add one branch after "today" and before the weekday branches. It fires when releaseDate is before currentDate and the same window-edge condition holds, and it sets titleText to GONE. Placing it there keeps today and tonight winning for same-day releases. Adding a future-only check to each weekday branch would repeat the same guard seven times. Past releases outside the window still fall through to the later branches as before. I'll update the ordering comment to match. A test should pin three cases: a past release within the window hides the badge, a future release within the window still shows its weekday, and a release earlier today still shows "today".